The eating tower never bites on its own. Once it has reloaded it sits idle, even when an attacker has walked right onto its body in the same lane. It only acts when something else hands it a target. It should notice on its own when a living attacker reaches it and eat the nearest one. Other code also needs a way to close the tower's eat window early, for example when a block cuts it short. The tower's code must also keep working with the renamed unit, model and actor fields the rest of the units now use.

Right now the override that calls super.checkTarget() does only one thing. If canEat and isEating are set and eatTarget is non-null with health at or below zero, it resets the tower: it clears eatTarget, sets ready to true, zeroes eatTimer and applies the default effect "none". Nothing in that method ever picks a new victim. So after reloading, the tower waits until some outside caller starts an eat, which is why it stands idle while a fish chews on it.

I'll add a second step to the same method, after the reset block. It looks for the nearest living attacker whose front is over the tower's body. If ready is true and one is found, it calls the existing eat entry point, which is probably startEating. Putting this after the reset means a tower whose target just died can pick the next fish in the same tick.

The search walks the lane's attacker list, which is the xPoints vector of the PathData at game.selector.paths.get(layerIndex). A fish counts when its x is between the tower's x and x + width, both ends included, and its spec scale is above zero. Among those, the smallest x wins, which is the fish furthest into the tower. The comparison is a strict less-than, so on a tie the first fish in the list is kept. An empty lane or a lane with only dead fish gives null, and the tower stays idle. I'm keeping the search to the tower's own lane instead of doing a wider range query. The tower is melee, and the lane vectors are already how units like IsopodUnit find their neighbours.

I also want a small method that ends the eat window by applying the default effect "none". It covers both the normal end after can_eat_time and an early end when a block cuts the eat short. applyDefaultEffect already zeroes eatTimer and sets canEat back to true, so going through it keeps one reset path. I still need to check which caller (a timer or the blocking unit) should invoke it.

The rest of the work is keeping the file in step with the renames around it. unit.params becomes unit.properties, and unit.frames becomes unit.vertices. The spec field health becomes scale, and stats.health becomes layerData.scale. actors becomes parts, and unit.reloadTime becomes unit.radiusX. playAttack becomes setPendingName. The tween manager and Disposable host move from game.context.game to game.context.context, matching what TorpedoSubmarine and IsopodUnit now use. In applyAltEffect the actor calls change too. getAnimationLength becomes getAltFrameDuration, and setAnimationLength becomes setPartScale. The alt clip is now applied through getAltClip().startFrame with setFrame. The spawn-complete listener goes on getSecondClip instead of getAltClip. The early return still triggers when there are no parts or the tower's own scale is at or below zero. The lane lookup needs the new java.util.Vector and PathData imports.

A test should set up a ready tower with one living fish inside [x, x + width] and check that an eat starts. A fish just outside either bound, or one with scale zero, should leave the tower alone. With two fish on the body, the lower x should be chosen. A tower that is not ready must not start eating even with a fish on it. When the current target dies, the tower should reset and then take the next fish in the same pass. Ending the eat window should leave canEat true and eatTimer at zero.